Every call to the disk IO factory from CacheArchives has to spell out an explicit `<Any>` type argument, which is noise and leaks a meaningless generic into callers. The factory should be called with just the cache and identifier, and behaviour should stay the same.

Today, when CacheArchives builds its disk IO for the Global scope (keyed by CacheScope.Global.name), for the Switchable scope (starting with a null identifier), and again in onSwitch with the new identifier, each call passes `<Any>` to diskIOFactory.create. That type parameter does nothing useful at these call sites. It is probably a leftover generic on the factory's create method that the compiler cannot infer here, so every caller has to supply it by hand. I want create to take only the cache and identifier and return the disk IO type directly.

The fix belongs in the factory interface and its implementations, which need a look to drop the type parameter. Other callers across the project that pass `<Any>` or another type argument have to change as well. Here the calls just lose the type argument. The identifier values and the refresh after a switch stay as they are. Any existing tests that create archives for both scopes and switch identifiers should still pass. Nothing new needs pinning beyond the code compiling without the explicit argument.